The farm code is hard to read because many of the helpers it uses have names that say nothing or the wrong thing. World.getN and World.getO, SoundPlayer.getC and getA are opaque. ServerRequestSender.requestFarmData only returns the shared sender and requests nothing. harvestFarmSlot buys seeds, and plantFarmSlot buys a shop item. Several packet senders and handlers carry "Value", "ValueAlt", "Byte" or "Count" names that hide which farm action they are for. Each of these should be named after what it actually does, with behaviour left exactly as it is, so the farm flow can be followed and changed without mistakes.

Tracing the farm flow in FarmController means decoding names at almost every step. The actor list on the farm comes from World.getN and the food markers from World.getO. SoundPlayer.getC returns the food the Monsters look for, and SoundPlayer.getA returns the owner of the farm being shown. The comments beside these methods already say what they hold, but the names do not. On the sender side, ServerRequestSender.requestFarmData is just a lazy singleton accessor: it creates the instance if it is null and returns it. Every call site reads as if it asked the server for something, and then it calls a second method that really does.

The worst names are the ones that actively mislead. harvestFarmSlot checks Game.canAfford against a price and is called from the seed entries of the catalogue, so it buys seeds. plantFarmSlot closes the dialog, checks the price of a ShopItem and is called from the shop entries, so it buys a shop item. The packet senders sendFarmActionAlt, sendFarmValue and sendFarmValueAlt start messages 65, 66 and 70. FarmController's comments, and the dispatch on type inside its action class, tie those messages to harvesting, fertilising and planting. The handlers onFarmValue, onFarmValueAlt, onFarmByte and onFarmCount handle 66 (minutes left after fertiliser), 70 (seed planted), 73 (hearts given) and 74 (goods count). I want each name to state that meaning.

I am doing this as a plain rename, with no wrappers or deprecated aliases. The comments could be expanded instead, and the old names could stay as forwarding methods, but both would leave two vocabularies in the code. Misleading names like harvestFarmSlot would keep showing up in new code. The code has one client and its tests, so there is no outside caller to protect, and a rename that breaks compilation at every stale call site is the safest check that nothing is missed. I am only renaming names that are clearly wrong or meaningless. Names such as sendFarmAction, sendFarmCount, sendFarmId, sendFarmText and requestFarmSlotInfo stay as they are for now.

The renames spread beyond FarmController. The World getters must be renamed where they are declared, and callers exist in SoundPlayer (notifyTaken and the food drop), in Monster's findTarget and onArrive, and probably elsewhere, which I still need to search for. SoundPlayer's own getters change at their declaration. getA may have callers outside these files, so that needs a look too. PacketDispatcher calls the four handlers in cases 66, 70, 73 and 74 and must follow their new names. ActorTest uses the World and SoundPlayer getters in its setup and assertions and must be updated to match.

The edge cases are all about leaving behaviour unchanged. The singleton accessor keeps the same lazy creation. Message ids, the order of fields written and the canAfford checks stay identical. FarmController's logic (resetting lists in enter, the hunger update in onFarmItem, the plot lookups in onFertilised and onPlanted) is untouched apart from the identifiers. No method body should change except for the identifiers it calls. I also have to make sure no reflective or string-based lookup depends on the old names; that seems unlikely in this code, but it is worth a quick search.

For tests, the existing ActorTest cases already cover the paths that use the renamed getters. The cow walks to its trough, and the hungry Monster finds the food, eats it, and removes it from both the food list and the world objects. Those cases should pass unchanged apart from the new names, which confirms that the food and actor lists are still shared the same way. A full compile of the project is the main guard against a missed call site. A test that checks the farm senders still write the same message ids would be a useful addition if one does not exist already.